Order-ahead checkout can only be paid from the patron's prepaid credit with the merchant. When a merchant accepts card payments and the user has a card saved on their profile, a patron with no credit still cannot pay, even though the card is available. The wanted behaviour is this: for such merchants, checkout falls back to the saved card. The total should include the merchant's card fee, the passcode flow should work as before, the confirmation should state the amount charged, and the stored order should record which card paid. Without this, card-accepting merchants lose orders from users who have not topped up.

Today an order-ahead merchant is set up with Ordering and Prepaid. Its Fees list has a single "pp" entry with a fixed fee of 0.20. The existing passcode payment test funds the patron with 5.00 of credit and, after the passcode refusal, only checks that one order exists. Nothing in the flow considers a card. The profile's payment methods section can hold saved cards, but order-ahead checkout probably never asks for them. A patron at zero credit therefore has no way to pay, even at a merchant that would take a card.

What I need is a merchant-level switch, which I'm calling CardPayments, plus a "cc" fee bracket. When the switch is on and the patron's credit won't cover the order, checkout should use the saved card. The price, the button text, the confirmation message and the order record all have to reflect the card fee and not the prepaid fee. The Muffin is 3.0 and the cc fixed fee I'm configuring is 0.30, so the button should read $3.30, the dialog should say "You have been charged $3.30. It will be ready for pickup soon.", and the order's Total should be 3.30. The order should also carry a PaidWith value that equals the saved card's PaymentMethodNonce.

One option is to have checkout fetch the cards itself. Another is to reuse whatever list the app already loads when the profile's payment methods screen opens. I'd rather reuse the existing load than add a second fetch path into the order-ahead fragments. That's why the test setup opens the profile, taps paymentMethodSection, and backs out before it visits the merchant. It mirrors a real user who has already saved a card. Whether that cached list lives somewhere order-ahead can reach still needs a look in the app code.

The merchant screen probably needs to know the BusinessId as well as the MerchantId, so I can resolve the card and the fee context. The panel's ScreenData therefore gains "BusinessId":"b501" next to MerchantId 501. The backend fake also needs several things: it has to accept CardPayments on merchants, expose a /_local/users/{id}/cards endpoint that returns a nonce, and record Total and PaidWith on orders. Those changes live in other files I'll have to touch. The fee selection has to pick "cc" only when the card is actually used. If a patron has enough credit, the prepaid path and its 0.20 fee should keep applying. I'm not changing the other tests, and they leave cardPayments at its false default, so their merchant setup only gains the extra fee entry and a false flag.

For edge cases, a patron might have partial credit. I'm treating the card as covering the whole order rather than splitting the payment, and the zero-credit case is the one I'm pinning down. The wrong-passcode refusal must still happen before any charge, so the "Passcode doesn't match" check stays in the same test and runs ahead of the charge assertion. Also, if CardPayments is off, no card should be offered at all.

I'm renaming the existing passcode test to wrongPasscodeIsRefusedAndTheRightOnePaysWithTheSavedCard. It sets cardPayments to true and opens order-ahead with 0 credit. It asserts the $3.30 on btnOrders, the exact charged message, the order Total within 0.001, and that PaidWith equals the nonce. Together those pin the fee choice, the message wording and the card attribution.